Several topic-related classes still spell out fully qualified class names inline instead of importing them. In TopicsListView, the topic count label calls Bindings through its full package path. This is inconsistent and harder to read. Imports should be used instead, with no change in behaviour.

In TopicsListView the count label binds its text with javafx.beans.binding.Bindings.createStringBinding, written out in full. The result is the "%0 of %1 topics" string, which depends on filtered and topics. No import of Bindings exists, so the full name is the only reason it compiles. Sibling views such as TopicsView and the messages tab already import Bindings, so this usage stands out. The fix is to add the import next to the other javafx.beans imports and use the short name. The binding, its dependencies and the translated text stay exactly the same.

I am doing the same cleanup in the neighbouring topic classes so the package reads consistently. Those classes use Property, ObservableList, ListChangeListener, CompletionException and the Kafka exception and options types. I need to check that each new import does not clash with a same-named type already imported in that file. Since the behaviour does not change, compiling is the real check. No new test is needed beyond the existing ones passing.